In the "make money" ranking list, rows beyond the top three sometimes show a rank flag image or a name colour that belongs to a top-three row. This happens after a recycled view is reused. Those rows should always look like a plain non-top row. That way the ranking stays correct while the user scrolls.

The adapter styles the top three positions specially. In the branch for the other rows, it only sets the avatar border width to 0, puts "TOP${position + 1}" in rankTextView, hides rankIconView and shows the text. It never undoes the changes a top-three bind probably makes to rankFlagView and nameView. The flag seems to be loaded through Glide, and the name gets a custom colour. When a holder that last showed a top entry is rebound to a lower position, it keeps the stale flag and colour. A Glide load still in flight could also land on it afterwards.

My fix is to record the layout's own defaults once in the ViewHolder: nameView.textColors as a ColorStateList and rankFlagView.drawable. In the lower-rank branch I call Glide.with(context).clear(rankFlagView), then restore both defaults. I use this instead of hardcoding a colour or resource because it follows whatever the XML defines. A test should scroll, or rebind a holder from position 0 to position 5, and then assert the name colour and flag drawable match a freshly inflated row.